The menu screen in com.renvalio.menu.ui does not compile. Several imports point at packages that no longer provide those names, among them accessibility helpers, GlobalProductAdapter, and several navigation and item events. It should build again against the current app.* packages, and the screen should keep using the same names for these events and the adapter.

Right now the file imports announceForAccessibility and findNavigationButton from a bare accessibility package. It imports GlobalProductAdapter from app.menu.adapter, and GoToSerpScreenEvent, ShowFreeItemEvent and ViewItemsEvent from events. These no longer resolve there. The helpers live under app.accessibility. GoToSerpScreenEvent, which now carries a postcode plus an address getter, and ViewItemsEvent are expected in app.basket.event. The free-item event is declared as OpenFreeItem, and the adapter the screen should use is GlobalProductAdapter2.

I will repoint the imports and use aliasing (OpenFreeItem as ShowFreeItemEvent, GlobalProductAdapter2 as GlobalProductAdapter) rather than renaming every use site. The sibling screens already follow this pattern, and it keeps the body untouched. ItemRemovedEvent and UndoRemoveItemEvent still come from events and probably need a separate look. I also still need to check that GlobalProductAdapter2's constructor and callbacks match how this screen calls it, and how any code here that reads GoToSerpScreenEvent's postcode or address fits the new type. The check is that the module compiles and that the event handlers still match these events.